The play button on the sample-video screen toggles the player through the cryptic calls u0 and B0. That makes the toggle hard to read and hard to check. It should use the player's named play-when-ready getter and setter, and the play icon should keep showing only while playback is paused.

Right now onClick reads the player's state with B0(), inverts it, and writes it back with u0(). It then reads B0() again to decide whether imgPlay is VISIBLE (0) or GONE (8). The comments already treat B0 as the current play-when-ready flag, so the intent is clear, but the names are not. The share screen's click listener uses the same pair, so I'm switching both to getPlayWhenReady and setPlayWhenReady together. TorriFenActivity needs a static getPlayer accessor that returns its SimpleExoPlayer, since this Java listener calls it. I'm keeping the logic the same: toggle first, then re-read, so the icon reflects the new state.

A test should pin down that one tap flips getPlayWhenReady. It should also check that imgPlay is visible exactly when the flag is false after the tap, and that a second tap restores both the flag and the icon.